The application singleton exposes the user preferences object as a field called `soundSettings`. That name is misleading, because the object also holds read and write speeds and the favourites list. The field should have a name that matches its type and what it holds. Every use of it should read consistently.

`XApp` has a public field `soundSettings` of type `UserPrefs`, assigned in `initManagers()` from `UserPrefs.getInstance(this)`. The name suggests it only covers music. Yet callers use it for `getReadSpeed` in `TangShiActivity`, `getWriteSpeed` and `addFavorite` in `HanziActivity`, and `getFavorites`/`removeFavorite` in `FavoriteActivity`, alongside the volume and music on/off handling in `SettingsActivity` and `SoundPlayer`. Renaming the field to `userPrefs` makes it match its type and scope. Splitting the object would be a much larger change with no behavioural gain.

This is a pure rename, so nothing about preference storage or behaviour changes. Because the field is public, every reference must move together or the build breaks. That covers the activities, `SoundPlayer`, and the tests: `MenuScreensTest`, `TangShiTest` and `HanziActivityTest` all reach into it directly. The other files in the project still need a grep for any leftover `soundSettings`. No new test is needed. The existing tests pin down the outcome: favourites, speeds and music volume are still read back after `resetSingletons()` and `initManagers()`.